The message response row reads its headline and body styles from the settings handle, but the local variables holding them are typed as the project's own TextStyleRef. The settings handle's style fields are being moved to Compose's own TextStyle, and call sites across the app need to follow. This row should compile against that and keep rendering the headline and body as it does now.

In MessageResponseRowContent, the composable body looks up ComponentAccessors.getSettingsHandle(composer). It keeps headlineStyle in one local and bodyStyle in another, and passes each as the style argument to MessageTextRenderer.renderHeadline and MessageTextRenderer.renderBody. Both locals are declared as TextStyleRef. The same settings fields are being retyped to androidx.compose.ui.text.TextStyle across the project. Other readers like PrimaryTag, PremiumUiKt and ContentLambda25 move their locals from TextStyleRef to TextStyle in the same way. Once that happens, these declarations no longer type-check. The fix is to declare both locals as TextStyle and add the TextStyle import. Everything else stays the same: the calls, their argument order, noopClickAction, the spacer and the optional-button groups.

I could also inline the getter into the render calls. I'd rather keep the named locals, though, so the change stays a pure type swap and the composer read order doesn't move. I still need to confirm that renderHeadline and renderBody now take TextStyle in that parameter position, because nothing here makes that a given. I should also look for any other TextStyleRef uses that remain. As for tests, a compile check is the main guard. A rendering or screenshot test of this row should show the headline and body using the settings handle's headlineStyle and bodyStyle, unchanged from before.